The work/task list pages incorrectly in three ways. Returning to the screen or choosing a different sort (distance, publish time, amount, hot) asks the server for whatever page was last loaded rather than starting over, so the new order is shown from the middle. And when a load-more returns an empty page or the request fails, the page counter still moves forward, so the next pull skips a page. Returning and re-sorting should always start from the first page, and a failed or empty load should leave the next pull asking for the same page.

Right now `onResume` and all four sort-option click handlers set `sortBy` where relevant and then call `getData()` directly. The comments say this keeps the current page number, which is the problem: `position` is whatever it was after the last load-more, so a new sort order is fetched starting at page N. On resume the same thing happens, so the user gets a stale page offset instead of a fresh first page. The activity already has `refreshOnlineStatus()`, which as I understand it resets paging to page 1 before loading. I'll route resume and all four sort clicks through it, rather than resetting `position` by hand in five places. I should double-check that it also clears the rows already added to `workListLl`, so results from the old sort aren't mixed with the new ones.

The second issue is in how `position` moves. It is probably incremented before the load-more request goes out, so when that page comes back null or empty, or the request fails (message 73, handled with `Utils.failProcess`), the counter has already advanced past a page the user never saw. I'll step `position` back by one in both the empty-page branch and the failure case, guarded by `position > 1` so it never drops below the first page. The empty-page branch keeps its existing behaviour: the empty-state view appears only when `workListLl` has no children, and otherwise the loaded rows stay visible.

A test should pin down these cases. After a sort click or a resume, the request must ask for page 1 with the chosen `sortBy`. After an empty later page, the next pull must ask for the same page number again. After a failed later-page request, the same must hold. And neither path may push `position` below 1.